The "sync" flow on the sales-by-invoice report chains its uploads and downloads (categories, account heads, customers, suppliers, products, cash register, expenses, due books, stock and sales entries) with timers. Each step starts when its timer fires, whether or not the server has answered the previous step. The progress dialog also closes as soon as the last download is sent, so local rows can still change after the user thinks the sync is done. The wanted behaviour is that each step runs only after the earlier replies are handled, and that the dialog closes only once every reply has been processed. The other report screens should behave the same way.

Right now the sync on this screen is a deep nest of Timer tasks. Each task's run() calls one upload or download method on the Timer thread. It then posts a runOnUiThread block that updates the pd message and schedules the next Timer. These methods only enqueue network requests, so the chain moves at the speed of the timers and not of the server. The comment above the final pd.dismiss() admits this: the dialog goes away when the last request is enqueued, and local rows can still change after it closes.

The ordering is the real problem. Downloads rewrite local tables, and a download can start while an earlier upload of the same data is still in flight. Customers uploaded several steps before customers are downloaded is one such case. If a reply lands late, its response handler may write over fresher data, or the download may bring back rows from before the upload. Tuning the timer delays would only move the race around, because server latency is not bounded. What the chain needs is a barrier: a step must not begin until every reply to earlier requests has been handled.

I'll put that barrier in one shared place, a blocking GlobalData.awaitReplies(). I'll call it at the top of each Timer task's run(), before the upload or download method. This keeps the existing structure: the same nesting, the same progress messages, and the same order of steps. Rewriting the whole thing as callback chaining from each response handler would be cleaner in theory. But it touches every request method and every report screen that copies this pattern, and the other report activities (profit/loss, sales by product, current stock) get the same one-line insertions. For the last step I'll also wait after downloadProductService() and before the runOnUiThread block. That way pd.dismiss() runs only after the final replies are processed, and I'll rewrite the dismiss comment to say so.

The call has to stay on the Timer thread. It blocks, and calling it inside a runOnUiThread block would freeze the UI and could deadlock if the reply handlers post to the main looper. Every insertion point is inside a TimerTask's run(), never inside a Runnable. The helper itself needs a look. It probably tracks a count of outstanding requests. Error responses and timeouts must lower that count just as successes do, or one failed request would hang the chain forever with the dialog stuck open. It probably also needs an upper bound on how long it waits. It must return at once when nothing is pending, so the first step is not delayed when there are no earlier requests. I also need to check that the request methods increment the counter before they return, not asynchronously after.

The comment near uploadSalesEntryAndDetails() says account balances are deleted once the sales upload is enqueued, not after it succeeds. The barrier I'm adding does not change where that deletion happens, so that spot still needs a separate look. The other report screens that copy this sync chain need the same treatment. They include the ones listed above and probably more that follow the same pattern. Otherwise some screens will behave differently from others.

A test should pin down two things. First, with a stubbed network that delays replies, each step's request must not be issued before the previous step's replies have been handled. Second, pd.dismiss() must not run while any reply is outstanding. It should also cover a failing request, to check that the chain continues and the dialog still closes, and the empty case, where no wait happens at all.